When the player starts for the first time and a track is tapped, the "now playing" notification should name the track by its title, such as "Tone A". That needs a test. Today, screens and services from an earlier test keep living and keep receiving the next test's broadcasts, and the audio service's loaded playlist carries over between tests. This makes such a check unreliable. Each test should start and end clean.

AppHost's constructor resets shared state for a fresh start. It clears the registered cache map and the shared playlist, then creates and registers an AudioCacheService. It does not clear whatever AudioService holds from a previously loaded playlist. So a test asserting the notification title after a first start could see a playlist left behind by an earlier test. I'll call AudioService.onPlaylistLoaded(null) in the constructor next to the other resets. Nothing ever destroys the activities that launch() builds or the services the host creates. They stay alive after the test, and the new comment's point is that they would otherwise still get the next test's broadcasts.

I want cleanup that tests can't forget per host. Several hosts can exist in one test (first and next), so I'll track every host in a static list. The controllers from launch() go into a per-host list. A static close() destroys every screen and calls onDestroy on every service, then clears the list. tearDown calls it before stopping the server, so nothing reacts to a dead server. The new test launches, waits for SAVED, registers media info for tone-a.wav, clicks row 0, and asserts EXTRA_TITLE is "Tone A".